The click listener that closes the novice guide overlay on its "I know" button (rl_knoww) has a name that doesn't say what it does. The three guide screens (the first unlabelled, one for SingleAddActivity, one for VideoGif) all use this generic name. Give it a name that says it dismisses the guide, so readers can tell its purpose.

In GuideLayoutListener, each guide branch looks up rl_knoww in guideLayout and, only when that view exists, attaches a listener built from the layout, drawable, controller and an integer index: 0, 1 or 2 depending on the screen. A comment on the first branch says that without rl_knoww no dismiss listener is attached, so the listener's job is to close the guide. Its current name, GuideClickListener, says nothing about that. I'm renaming the type to GuideDismissListener instead of adding comments at each call site, so the name carries the intent wherever it's used.

The constructor arguments, the index passed for each screen, and the null check on knowView all stay exactly as they are. Only the name changes. The class's own declaration file has to be renamed to match, and any other references to it need the same update, which I still need to search for. There's no behaviour to test. Compiling is the check that every reference was renamed, and tapping rl_knoww on each of the three guides should still dismiss it as before.